On the forgot-password screen, a failed verification-code request acts as if a code had been sent. The button locks into the resend countdown and the form treats the code as requested. The user cannot retry until the countdown ends. A failed request should leave the button usable for an immediate retry, and submitting should still ask for a code first.

Today the `onFail` callback of the send-code request does the same work as a success. It shows the error toast, then sets `isSendVerCode = true` and `countTime = 60`. It disables `sendVerCodeTv`, gives it the gray background and starts the countdown with `mHandler.sendEmptyMessage(1)`. So after a server error the user waits out the countdown. Submitting also goes past the "请先获取验证码" check even though no code exists. The fix is to strip `onFail` back to hiding the loading state and showing the toast, so no state changes on failure.

There is a second path that affects the countdown. The mobile field's `onTextChanged` and the callback that checks whether the number is registered both call `setEnabled(true)` on a valid or registered number. During a real countdown, editing the number would re-enable the button and allow a resend early. I want enablement in both places to also require that no countdown is running. I use `!mHandler.hasMessages(1)` for this instead of adding another flag, because the pending handler message already marks the countdown. I'll also add a comment so the listener's rule is clear.

A test should make the next send-code call fail and wait for the error toast. It should then assert that `sendVerCodeTv` is still enabled, and that tapping `registerBtn` gives "请先获取验证码".